The transport attendance screen's view binding has no way to reach the "select all" checkbox in the layout. Code that wants to let a teacher tick or untick every student at once cannot get at that control. The binding should expose the checkbox alongside the existing buttons, route dropdown and route layout.

Right now TransportAttendanceFragmentBinding registers ids in sViewsWithIds, with btnSubmit, routeDropdown and routeLayout at indices 3, 4 and 5. The public constructor calls mapBindings with a count of 6, and the private constructor casts each slot of the views array into a typed final field. No id registered there refers to R.id.cbSelectAll, so the "select all" CheckBox is never looked up or kept. The screen logic that should toggle every student therefore has no handle on it. I am assuming the layout already has a view with that id, and that still needs a check.

The fix follows the pattern the binding already uses. I register R.id.cbSelectAll at the next free index, 6, and raise the mapBindings count from 6 to 7 so the array has room for it. I add a public final CheckBox cbSelectAll filled from views[6], plus the CheckBox import. If the count stays at 6 while index 6 is registered, the lookup probably fails or leaves the slot out, so the two numbers must move together. A test should inflate the layout and assert that cbSelectAll is non-null and is the CheckBox with that id, and that the existing fields still resolve.